The cash-withdrawal application screen misbehaves in several ways. If a user uploads a receipt image, removes it, and submits again, the old image URL is still sent. The compressed upload copy is written into the photo's own folder, which may not be writable and leaves stray files there. A failed or malformed upload response crashes the app or submits with no image URL instead of reporting an upload failure. The account type the user confirms in the picker is also not remembered. Submissions should reflect only what the user currently has selected, and upload errors should be handled cleanly.

In the no-image branch of the submit path, onApplyCash gets mImgUrlCache as it stands. The existing comment admits this is either null or the URL from an earlier upload on this screen. So a user who uploaded, then removed the picture, still sends the old URL. Clearing mImgUrlCache to null right before the call in that branch fixes it. I prefer that to clearing it wherever an image is removed, because the submit point is the one place that knows for sure no image is attached. The account-type popup has a similar gap. On confirm it sets the label from cacheType and sets isSelectConfirm, but it never stores the confirmed accountType in cacheAccountType. I'll assign it there. What reads cacheAccountType elsewhere still needs a look, to be sure this is the value it expects.

upload currently builds the compressed file as "new_" plus the name, in file.getParentFile(). That is the user's media folder, which may be read-only and gets a leftover file each time. I'll put the file under getCacheDir() with the same naming. I'll make it final so both callbacks can reach it, and delete it in onFailure and in onResponse once the request is done. Deleting it in the callbacks rather than right after building the request matters: the multipart body probably streams from the file while the call runs.

The real crash is in onResponse. It calls response.body().string() and parses it with Gson without checking the HTTP status, then reads result.getData() right away. A non-2xx reply, an I/O error while reading, or a JSON syntax error all throw or give null on the worker thread. An empty data field silently leaves mImgUrlCache empty, so the submit goes out with no image. My plan: parse only when response.isSuccessful(), and catch IOException and JsonSyntaxException into a null result. If the result is null or StringUtil.Empty.check(result.getData()) is true, route through onFailure with a fresh IOException and return. That reuses the existing UI-thread error path instead of copying it. onFailure deletes newFile a second time, but delete on a missing file just returns false, so that does no harm.

Tests should pin down several things. Upload, remove the image, then submit: onApplyCash must get a null URL. Confirming a picker entry must update cacheAccountType. A 500 reply, a non-JSON body, and a body with empty data must each take the failure path without a crash, leave mImgUrlCache untouched, and leave no new_ file in the cache directory. A successful upload must still set mImgUrlCache and continue as before.